The horizontal list view uses `Math.floorDiv` to work out which cell a scroll offset or tap falls in. That library call probably isn't available on every Android version the app supports. On those devices, laying out or tapping the list would fail. The view should compute cell positions with calls that work on every supported version. Scrolling, highlighting the middle item and clicking should behave exactly as now, including when the list is scrolled to a negative offset.

Right now the view calls `Math.floorDiv` in three places. The tap handler uses it to turn `mNextX + x` into a position. The layout pass uses it to get `scrolledCells` from `mNextX`. It also decides `middle`, the cell nearest the centre, from `mNextX + cellWidth / 2`. `Math.floorDiv` belongs to the newer Java library APIs, so older Android releases probably lack it and will throw when the method is first reached. I want one small private static helper that computes the whole number of cells in a pixel offset. All three call sites will use it.

Plain integer division is the obvious replacement, but it is wrong here. `mNextX` can go negative when the user drags before the first item, and integer division rounds toward zero. That would make `scrolledCells` and `left` jump by one cell near zero. So the helper has to round toward negative infinity. I'll divide as double and take `Math.floor`. Doubles hold any int exactly, so the quotient's floor matches `floorDiv`. A hand-written remainder fix-up would also work, but it is easier to get wrong. The layout path already returns early when `cellWidth` is 0.

A test should check that the helper gives the same results as floor division, for example -1 for (-1, 100), -1 for (-100, 100), -2 for (-101, 100), 0 for (0, 100) and 0 for (99, 100). It should also check that a tap at a negative offset reports the same position as before.